On a banner page, tapping 邀请好友 (invite friend) should open the share sheet. On a device, the web page's bridge call runs on the WebView's own background thread, not the main thread. None of our tests check that case, so a threading mistake in this path could crash or quietly do nothing without any test catching it. We want a regression test proving the share sheet appears when the call arrives the way it does on a real device.

The existing bridge tests drive pages through the `js(page, ...)` helper and then check which activity was started. That path probably calls the interface on the main looper. That hides the one thing that differs on a device: `@JavascriptInterface` methods are invoked on a WebView worker thread. `inviteFriend` builds and shows a dialog. If it ever touches the UI directly instead of posting to the main thread, it throws or misbehaves, and the current tests would still pass.

So I'm writing a dedicated test instead of adding another `js` call. I log in an employer, since invite flows likely need a session. I start `SyridexBannerActivity` with the `MEMBERINTRO` url and pull the "JsTest" interface object from the shadow WebView. I look up `inviteFriend` reflectively and call `setAccessible`, because the bridge is probably a non-public inner or anonymous class. Then I invoke it on a plain `Thread`, catching any `Throwable` into an array, joining, and calling `settle()` so work posted to the main looper runs. Reflection wraps failures in `InvocationTargetException`. Passing `String.valueOf(failed[0])` as the `assertNull` message puts only the wrapper's class name, not that detail, in the failure output.

The test should pin down two things. First, the call from the non-main thread raises nothing. Second, `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing. Checking the type and the showing state together keeps an unrelated earlier dialog from passing the test. The only other edits are the `ShareDialog` and `assertNull` imports; no production code changes here.